The payment details screen (HPPaymentDetailsActivityV2) does not build against the current view-model API. It still fetches its state through a getState() call and casts the result to PaymentDetailsInteractor. It should read the interactor the way other screens now do, so the screen compiles and shows the order's payment details again.

In onCreate, once the PaymentDetailsPOJO arrives in the intent, the activity sets the toolbar title and order number. It then takes its working state from viewModel.getState() and casts it to PaymentDetailsInteractor. Neighbouring code, such as HPNPSPopup, now reaches this through a viewModel.interactor property cast to its own interactor type, so getState() probably no longer exists in the form this activity expects. I'll read viewModel.interactor directly and drop the cast. That only works if this view model's interactor property is typed as PaymentDetailsInteractor, which I still need to check. If it is declared as a base type, I either keep a cast on the property or tighten its declaration.

The bare `companion object` declaration also becomes `companion object {}`. Both forms are valid Kotlin, so this only tidies the declaration. I'll confirm that nothing else in the file calls getState(). A test should open the activity with a payment_details_data extra and check that the toolbar title reads "Payment details", that the order number matches, and that the status section gets its interactor without a crash.